The PribeNex details screen no longer compiles. The reward response classes it imports have moved or been renamed in the reward code, so its imports and its statistics and recommendation callbacks point at types that no longer exist. The screen needs to build again, and its reward statistics and recommendations need to keep showing.

The details fragment imports RewardResponse and RewardStatisticsResponse from the reward package. Two callbacks take the statistics type: onStatisticsLoaded, which shows rewardDivider and passes the data to rewardLayout when the response succeeds, and onRecommendLoaded. These types now resolve differently. RewardResponse lives under app.norvalix, and the statistics response is called RewardStatsResponse and stays in the reward package. I'm only retargeting the two imports and changing the parameter type of both callbacks. The logic stays as it is, because the bodies only use isSuccess and getData.

I'm not adding an alias class under the old name. That would leave two names for the same response and hide the move. Things still to check: the request callbacks that feed these methods are probably typed on RewardStatsResponse too, and any other uses of RewardResponse in this file need the new import. There are no behaviour changes to test. The check that matters is that the file compiles, and that a successful statistics response still shows the reward divider and layout.